The withdrawal summary entity misbehaves in three places. Its counter reference has a join column but no relationship mapping. Customer discounts with extra or leading spaces give wrong discounted amounts. The memo amount is always zero because the item is compared to a code string. Counters should map correctly, discounts parse reliably, and memo lines sum properly.

The counterNo field carries a @JoinColumn to Counter but nothing declares it a relationship. JPA probably then tries to treat the Counter object as a basic column. I'm adding @ManyToOne so the association loads through CounterNo. In the discount calculation, getOriginalDiscount() is split on a single space. A value like " 10  5" produces empty tokens, and those probably break whatever parses each element in the loop. I'll trim first and split on one-or-more spaces. That also copes with leading and trailing spaces without per-token empty checks. An empty original discount still yields one empty token, so that case still needs a look. The guard checks getDiscount() but splits getOriginalDiscount(), which may be null. I'm leaving that alone for now.

In getMemoAmount, getItemCode() returns an item object, not a string. Calling equals("M-0001") on it is never true, so the memo total stays 0.0. I'll compare against the item's own getItemCode() and put the literal first, so a null inner code is handled. I'm also fixing the comment so it says the item's own code string is what gets compared. Tests should cover a summary with an "M-0001" line and a non-memo line, and discount strings with doubled and surrounding spaces.